In the user's stock list, the price in each row shows in a colour that does not match the stock name. The home-screen widget already draws the price in the name's colour. The list should do the same so both views look alike and rows read consistently.

When the list rows are built from infoTable, each item gets its nameColor, codeColor, labelColor, upPriceColor, changeColor and warningColor from the StockRow, but priceColor is never set. The price therefore falls back to whatever default the item has, which need not match the name. The widget's loader (UserStockDataLoader) colours the price with the name colour, so I copy that by setting priceColor from getNameColor(). I don't add a separate price colour on StockRow, because the widget already treats the name colour as the right one. A test should check that a row's priceColor equals its nameColor, including when the name colour changes between refreshes.

In the same pass, the list item's width field is being renamed from columnWidth to width3, and UserStockView changes to match. So where this class sets averageWidth on the item, it needs the new name, or the code won't compile. Other places that still read columnWidth probably need the same check.